Searching the recent-attendees list has two problems. First, once a search has run, the filter keeps searching the list it saw the first time, so attendees loaded later through updateResults never show up in search results. Second, mixed-case input such as "Ann" finds nothing, while "ann" or "ANN" works. Users type names with normal capitalisation, so the search has to match regardless of case. Searching should also always cover the list currently shown in the adapter. Without both fixes, people cannot find attendees who are actually in the list.

Right now the filter copies `attendeeInfo` into `orig` the first time it runs, and only if `orig` is null. Nothing ever clears `orig`, so every later run searches that first list. `updateResults` replaces `attendeeInfo` and calls `notifyDataSetChanged`, but the filter never sees the new data. The matching has its own flaw. Each field is compared as a lower-cased version and an upper-cased version against the raw constraint text. A constraint in all lower or all upper case can therefore match, but one with mixed case never can.

For the stale snapshot, I'll have `updateResults` reset `orig` to null. The next filter run then captures the fresh list as its unfiltered source, so no new state is needed. Clearing it there is correct because `updateResults` receives a new source list, not filtered output. `publishResults` probably writes filtered values back into `attendeeInfo`, so `orig` must stay set between filter runs and only clear on a real data update. The comment that describes the capture rule needs rewording to match. One thing still needs a look: if `updateResults` is called while a search constraint is active, the shown list will be unfiltered until the next filter run.

For case, I'll lower-case the constraint in each lower-case comparison, covering first name, full name, last name, designation and organization. That turns those five checks into true case-insensitive matches. The upper-case comparisons against the raw constraint become redundant but do no harm, so I'll leave them to keep the change small. A cleaner rewrite would fold the constraint once, outside the loop. I'm holding back here, and the inline calls are cheap. Lower-casing uses the default locale, the same as the existing field calls, so both sides fold the same way. The comment about case folding gets updated too.

A null constraint still leaves `oReturn.values` null, and I'm not changing that here. Tests should check that "Ann", "ann" and "ANN" all find an attendee named Ann. They should also check that mixed-case input matches the full-name form, designation and organization. Finally, they should check that after a filter run and then `updateResults` with a new list, the next filter searches the new list and not the old one.